Across the chat-detail coroutine lambdas, `kotlinx.coroutines.CoroutineScope` is imported under the alias `getMetadataOrThrow`. The alias reads like a function name, so these classes and their `invoke` signatures hide the fact that the first parameter is a coroutine scope. Each file should refer to the type as `CoroutineScope`, so the code says what it means. Behaviour should stay the same.

In this lambda class, the aliased import binds `CoroutineScope` to the name `getMetadataOrThrow`. That name then appears in two places: the `Function2` supertype and the `scope` parameter of `invoke`. Nothing about the type changes. The problem is only the name, which suggests a throwing getter instead of a scope and makes the `SuspendLambda` shape harder to read.

The plan is to drop just that one alias and use the real name everywhere this file uses it. The other aliases (`SynchronizedSynchronizedTable2` for `Continuation`, `supportFinishAfterTransition` for `Unit`) are just as unclear, but I'll leave them for separate passes so this change stays focused. The same edit goes into the sibling ChatDetailViewModelImpl lambdas and the GroupBubbleManageViewModel classes, where the alias shows up in casts like `scope as getMetadataOrThrow` inside an `invoke(Any?, Any?)`. I still need to search the rest of the project for any remaining `getMetadataOrThrow` references to `CoroutineScope`. I also need to check that no real symbol with that name exists, so the rename doesn't collide with or shadow it.

Since the compiled types don't change, there is no runtime behaviour to test. A clean compile is the check, and the existing coroutine tests should still pass.